Several state holders and view models get their eager sharing policy from an opaque alias, `y0_2.a`, instead of the coroutines library's own `SharingStarted.Companion.getEagerly()`. A reader cannot tell what policy is in use without tracing the alias. The call sites should say they start eagerly.

In TooltipViewModel the combined SwitchedCollector is shared through `x_2.F(combined, scope, sharingCompanion, 1)`, with `sharingCompanion` read from `y0_2.a`. The nearby comment says both SmsViewModel instances receive this while the constructor is still running. Behaviour therefore depends on the flow starting eagerly, and that is not visible from `y0_2.a`. The name suggests the value is Eagerly, and the other call sites probably treat it that way too (ChartViewModel even calls its local `eagerly`). I still need to confirm that `y0_2.a` really is the library's Eagerly instance. Otherwise the replacement changes when collection starts.

I'll write `SharingStarted.Companion.getEagerly()` directly rather than add another project-level alias, since the library name needs no explanation. `SharingStarted` is already imported here, so only the `y0_2` import goes. Every other `y0_2.a` user gets the same edit in the same pass. Any test should check that the tooltip shared flow still emits before the constructor finishes.